In the balance-check bottom sheet, local names like str, span2, gd1 and gd2 say nothing about what they hold. Readers have to trace each one back to see whether it is the heading text, its spannable, or a SIM row background. The same vague naming shows up in nearby classes too. I want these locals renamed to say what they are, with behaviour left exactly as it is. That includes the magenta highlight starting at index 57 and the rounded, operator-coloured backgrounds on both SIM rows.

When a head title is supplied, CheckBalanceDialog builds a heading string into `str`. That string is a fixed prefix followed by `arguments!!.getString("headTitle")`. The code wraps it in `span2`, and colours characters from 57 to `str.length` with a magenta ForegroundColorSpan before setting it on `textHeading`. It then creates two GradientDrawables, `gd1` and `gd2`. Each is a rectangle with an 8f corner radius, filled with `OperatorConstant.getPrimaryColorByOperator` for the operator of `simModel1` or `simModel2`, and assigned to `layoutSim1` or `layoutSim2`. The logic is fine. The only issue is that the names carry no meaning. The numbered suffixes also hint that more values exist when there are really just two parallel backgrounds and one heading.

I'll rename these to `headingText`, `headingSpan`, `sim1Background` and `sim2Background`. I'm not folding the two drawable blocks into a shared helper, even though they duplicate each other. That would change the structure rather than just the readability, so I'm leaving it out of this change. The prefix string stays untouched, typos included, because the comment above it ties the hard-coded 57 to its exact length. Fixing "Scrach" would shift the highlight. For the same reason I'm not replacing 57 with a computed offset. The end of the span has to follow the rename to `headingText.length`. The confirmListener branch that follows is unaffected.

Other classes get the same kind of treatment. In StartupFragment, the binding and arguments locals get names per field. DefaultOperatorClickListener and PhoneListAnimationListener get clearer names. AllOffersStateObserver gets a clearer parameter name, a dropped CharSequence cast and the named Snackbar.LENGTH_INDEFINITE constant. Those edits should also be pure renames or equivalent forms. There is nothing new to test. A UI check that the magenta span still starts at the card number, and that each SIM row keeps its operator colour and rounded corners, would confirm nothing moved.